The coin widget (the coin counter with its flying-coin spawner and "SALE" banner) still refers to the old names for UI nodes, scene hosts, event payloads, the sound, logging, clock and random helpers, and the store dialog's "is it open" query. Those names have been renamed across the project, and the store, coffee-bin and main-menu screens already use the new ones. The widget is now out of step and probably no longer builds. It needs to use the current names while behaving exactly as before: same node ids, timings, cooldowns, sounds and logged events.

The widget builds a small node tree in transformRegion. Id 30 is the coin button, which holds a "sb_coinup" node, a "button_bar_eclipse" frame and the count label. Id 31 is a spacer that flying coins are parented under. Id 32 is the sale button with its red "sale_banner" frame and a "SALE" label. onDraw treats a tap on 30 or 32 as "open the store". If the store is already open it sends object event 10022. Otherwise it records the pending offer SKU and the current seed time, then shows a new StoreDialog. onProgress hides the banner when a store or offer dialog opens. It polls the pending offer no more often than every 1500 count units, and it shows the banner for a new SKU or for the same SKU once 14400 units have passed. spawnTweens spreads the coin amount over CoinEffect instances under node 31.

None of that logic is wrong. The problem is vocabulary. The code it leans on has been renamed across the project. StoreDialog now exposes isOpen() rather than isStoreOpen(), holds SceneNode3 fields instead of Host, and takes PooledValue event arguments. The neighbouring dialogs call SoundManager2 and NativeBridge2 instead of SoundManager and EventLogger. So this class has to follow. The node type becomes Widget along with its factory statics, and the view type becomes SceneNode3. Event payloads become PooledValue. The clock becomes GameBridge.getCount(), the seed becomes MiscUtils.getSeed(), and the conditional pickers become ConditionalValues.selectFloat/selectInt. The controller type passed to init becomes IconScreen. Two instance methods are affected as well. setRendererOption(10005) becomes playAnimation(10005), and setActiveState on the host becomes setInteractive.

I'm doing a straight rename rather than adding shims or old-name aliases in the renamed classes. The other screens have already moved wholesale, and keeping two names for one thing would invite the next file to drift again. Overridden signatures matter most here. transformRegion, onViewAttached, onDraw and score must take and return the new types exactly. Otherwise they stop overriding Widget2's methods and silently become overloads that are never called. I'll keep @Override on each so the compiler flags any mismatch.

One comment needs fixing with the code. The note on score says 10005 is "the renderer option registered in init". Once init calls playAnimation(10005), that wording is misleading. I'll describe 10005 as the event subscribed to in init, so the link between init and the op == 10005 branch stays readable. The other comments still describe the behaviour correctly, including the 14400 cooldown, nextCheckTime of 0 disabling checks, and the banner yielding to open dialogs.

Edge cases to keep intact are all numeric or null guards, and none of them should move. The null guard in setVisible and the early returns in spawnTweens when getView() or findMatchingChild(31, true) is null stay. The count >= 200 grouping and the "final coin carries the remainder" selection stay. The 1000-unit delay before the first offer check and the showTimer of 2000 stay too. The bare GameBridge.getCount() call in show() keeps its position, because the rename shouldn't change call order. I still need to check the remaining callers of CoinWidget.init, which now must pass an IconScreen.

For testing, the class compiling against the renamed API is the first bar. Beyond that, a test should pin down the following. Tapping mode 30 or 32 while StoreDialog.isOpen() is true sends 10022 and opens nothing. The banner reappears for the same SKU only after 14400 seed units. After a check, nextCheckTime is the count plus 1500. setVisible on a live view toggles interactivity, and on a null view it is a no-op.